The layout factory, and a few other classes such as the paged share layout, build short strings with explicit chains like `(new StringBuilder()).append(...).append(...).toString()`. Examples are log messages and the delete button's href and icon names. The chains are noisy and hard to read, and they hide what each string actually says. I'd like these strings written in the ordinary, readable form. Every resulting string, log tag and JSON value must stay exactly the same.

In this factory, each catch block for a JSONException prints the stack trace. It then logs under the tag "LocalNodeWrapper" a message built with a hand-written StringBuilder chain: the literal "insert default node exception:" followed by e.getMessage(). The delete button config puts "href" as AppConfig.scriptPrefix followed by "downloader.delete()", and "icon" as AppConfig.iconPrefix followed by "delete". Both are built the same verbose way. Nothing about the behaviour is wrong. The problem is readability: the chains bury a two-part concatenation under boilerplate, and the same pattern repeats in three catch blocks.

I'll replace each chain with plain `+` concatenation. The compiler turns that into equivalent string building, so the output is identical. One edge case is null. With StringBuilder.append, a null getMessage() or a null prefix becomes the text "null", and string `+` does exactly the same, so nothing shifts there either. I'm not pulling the repeated log call into a helper. That would be a structural change beyond the goal, and three one-liners read fine. The surrounding control flow stays untouched: the catch blocks still set the JSON afterwards, and the downloaderConfig1 null check still keeps the toolbar-only JSON when the re-parse fails.

The same cleanup applies elsewhere. PagedShareLayout's onFling and onScroll debug logs use the same chains, so I'll convert those too for consistency. A test would only need to confirm that the delete config's href and icon values equal the prefix plus the suffix, as before.